The web view class and several of its neighbours (the value types, the plist helpers, the file-system helper) carry a lot of small noise: locals that are assigned and then returned at once, a placeholder variable that only ever holds null, suffixed names like "mimeType2", casts the compiler already infers, and raw generic collections that raise unchecked warnings. None of it changes what the code does, but it clutters reading and hides real warnings among the false ones. I want these spots tidied so the code reads directly and compiles cleaner, with behaviour exactly as it is now.

In the web view, the quota callback assigns estimatedSize or quota to a final local newQuota and then passes it to quotaUpdater.updateQuota. In shouldInterceptRequest a local origResponse is set to null and never reassigned, then returned on the early-exit path and at the end. The asset branch builds wResp and returns it, and the file branch builds mimeType2 and wResp2 for the same purpose. Each of these locals only renames a value, so I pass or return the expression itself, return null in place of origResponse, and call the file branch's type plain mimeType. That name is free there because the asset branch's mimeType lives in its own block.

I keep the control flow exactly as it stands. The early return still fires when the SDK is at or above HONEYCOMB and below JELLY_BEAN_MR1. The estimatedSize < MAX_QUOTA check keeps its strict comparison. FileNotFoundException is still caught and printed, and the method then falls through to return null. I avoid a larger restructure, such as merging the two branches or changing how the response is built, because this pass is meant to change no behaviour.

The same cleanup applies in the related files. Raw new TreeMap() and new ArrayList() become parameterised, which removes unchecked warnings. Redundant widening casts on size(), the (Value) cast on a typed map get, the casts in the plist put calls and the byte literal casts all go. Temporaries that are returned at once also go. Since behaviour must not move, tests should pin it down. Interception still returns null in the skipped API range, for missing files and for URLs that are neither asset nor file. Quota updates still pick the same value on each side of MAX_QUOTA. The BooleanValue bytes stay -127 and 0.